The shared static list in LockApplication that holds intruder selfie images is named installedApps and typed as AppInfo. That is misleading: readers expect installed application data, yet the intruder viewer deletes files by path from it. The list should plainly represent captured selfies so the code reads correctly.

Today LockApplication exposes a static ArrayList<AppInfo> called installedApps. The intruder delete flow in IntruderDeleteConfirmListener indexes it by the activity's currentPage and calls getPath() to delete the image file and to tell the media scanner. So the list actually holds selfie entries, and both the name and the element type hide that. I'll rename the field to selfies and type it with a dedicated SelfieItem model that carries the path. I prefer that over keeping AppInfo under a new name, because a separate type keeps the selfie data apart from anything that really describes apps.

The AppInfo import in LockApplication then becomes unused and gets swapped for SelfieItem. Every reader and writer of installedApps has to move to selfies. That includes the delete listener and probably whatever fills the list and the intruder viewer, and I still need to check those. SelfieItem must provide getPath(). A test should check that deleting the current page removes the matching file, and that the media scan broadcast uses that same path.